The article model types its IDs as strings, while the rest of the app treats article IDs as numbers. There is also no way to fill in an article's mode, view count or add time from outside. Because of this, news search results can't be shown in the regular article list, and callers have no simple way to check whether an article carries video. Article IDs need to be numeric so search hits can go into the normal article list.

Right now `ArticleItem` stores `articleId` and `articleTopicId` as `String` and exposes them through `String` getters. `articleMode`, `viewAmount` and `articleAddTime` have getters but no setters. The class is mostly filled by deserialization, so those setters were never needed. Now I want to build `ArticleItem` instances from `NewsSearchResult` entries, whose `id` is becoming an `Integer`. Related models such as `HomeInfoFlowItem` are also moving their `articleId` to `int`. Keeping a string here would force parsing and `String.valueOf` conversions at every boundary.

I'm changing both ID fields to `int` and switching the getter and the `setArticleId` signature with them. I'm not keeping the string form with a second numeric accessor, because that would leave two representations of the same ID that could drift apart. I'm adding setters for `articleMode`, `viewAmount` and `articleAddTime` so the search-to-article conversion can fill them. I'm also adding `hasVideo()`, which is true only when `articleVideos` is non-null and non-empty, so list code stops repeating that null check.

For edge cases: an `int` field defaults to 0, so an item built from a result with a null `id` ends up with ID 0. The conversion skips the set in that case, so 0 should probably be treated as "no ID". Every caller of `getArticleId()` and `getArticleTopicId()` that compared, concatenated or passed strings still needs a look. That includes intent extras, URL building and `equals` comparisons. A test should check that `hasVideo()` is false for null and empty lists and true for a non-empty one. It should also check that a converted search result keeps its numeric ID, mode, add time and view count.